When the category list changes while the home screen is showing, a panel whose position (priority) now belongs to a different category keeps its old content and the new category's row never loads. Each panel should load the category it currently shows, while a panel already loaded or loading should still not be fetched twice.

Today `HomeViewModel` remembers requested panels in a set of priorities, and `loadCategory` returns early when `requested.add(entry.priority)` fails and `force` is false. The category list is observed from the database, and a new list can reuse a priority for another category. The panel bound at that priority calls `loadCategory`, the priority is already in the set, and nothing loads. I'll key the set on the `ProviderEntry` itself, both when adding and when removing after a failed load. That way a new category at an old priority counts as new, and the same entry is still skipped.

Keying on the entry only helps if the panels are bound again. The adapter compares panels by priority only, so the list updater has to rebind the whole range once the new list is submitted. I still need to check how `ProviderEntry` defines equality. If `items` is part of it, setting `entry.items` after adding it would change its hash inside the set. Old entries also stay in the set. A test should cover three cases: a priority reused by a new category triggers a load, the same entry is not loaded twice without `force`, and a failed load can be retried.